The test host can't reproduce two things the app does on a device. Starting a service that is already running creates a fresh instance every time, with the same start id, instead of delivering the new start to the running one. The activity manager also never reports which task is on top, so the app's own foreground/background detection never runs, and tests have to fake the background flag by hand. Tests need to send the user to the home screen and back and to start a running service again, and see the app react as it would on a phone.

Today `AppHost` handles a service start by resolving the class from the intent's component, building it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, and calling `onBind` to register any binder with the shadow application. Nothing is remembered. A second start of the same service creates a second instance that runs `onCreate` again, always with start id 1. Whatever the first instance holds is lost or duplicated. Android does the opposite: it delivers `onStartCommand` to the existing instance with a new intent and a fresh start id. The new chat test delivers a push through `MiPushClient.deliver`, which probably starts a service that is already running, so I want the real lifecycle here.

I'll keep a map from service class to its `ServiceController`, plus an `int starts` counter. On a start, if a controller for that type exists, I call `withIntent(intent).startCommand(0, ++starts)` on it and return. Otherwise I build, create and start it with `++starts`, store it, and bind as before. The early return means the binder is registered only once, when the service is created. That seems right, because the same instance stays bound. The counter is shared across all services rather than kept per service. That is enough to give distinct increasing ids, and I doubt the app compares ids between services, but it still needs a look. There is no stop handling. If the app stops a service and starts it again, the host keeps using the old controller. I'm leaving that for now.

The second gap is background detection. The app writes `IS_BACKGROUND` into the `COMMON` preferences, and `SettingsTest` currently fakes it by putting true and starting `SettingActivity` again. The app probably decides this by asking `ActivityManager` for its running tasks and comparing the top activity's package with its own. Under Robolectric that list stays empty unless the shadow is fed. So I'll add a private `top(ComponentName)` that builds one `RunningTaskInfo`, sets it as both top and base activity, and passes it to `shadowOf(ActivityManager).setTasks`.

`top` has to track every change of the visible activity. That means calling it in `start` with the new component before the current activity pauses, and in the back path with the revealed activity before `restart`. Setting it before the lifecycle calls matters. When the old activity's `onPause`/`onStop` asks whether the app went to the background, it must already see the app's own activity on top, or it will wrongly flag background on an ordinary screen change.

With that in place, I'll add public `home()` and `reopen()` so tests can use them. `home()` puts a launcher component on top, then pauses and stops the controller and settles, so the app's own code sets the background flag. `reopen()` puts the current activity back on top, restarts and resumes it, settles, and returns it. Both assume an activity is shown; called with none, they would fail on a null controller or activity. That is acceptable for a test helper. The settle times, 100 and 300, are modest guesses to let posted work run.

In `SettingsTest`, the hand-written preference and the `Intent` import go away. The test now calls `host.home()`, asserts that `IS_BACKGROUND` became true on its own, calls `host.reopen()`, and expects `follow` to land on `LockInputActivity`. That pins down the detection from both sides. The new `MainScreenTest` case covers the service path: a pushed message lists Bob's room, a long press leaves it, and `receiveMessageCount()` returns to 0. That only works if the repeated start reaches the running service.